Several helper calls in FlowContent use names that don't match what the helpers actually render. A reader of the swap footer, the hub tab strip and the stacked item list can't tell from the call site what component is drawn. Rename these call sites so each name describes its component: the rate/clock footer row, the shared segment modifier for tabs, the vertical gradient background, and the row list. Behaviour must stay exactly the same.

FlowContent currently calls CommonComponentsKt.quoteFooter for the route footer. That footer is built from AmountFormatter.formatSwap with the minimum receive amount, not the quoted one. The tab builder calls HubComponents.tabAnchor to wrap a width-adjusted modifier. Tabs get an even width only when there are at most three; otherwise the width is 0. The selected tab's background comes from HubComponents.gradient over segmentColors, and the item block ends with CommonComponentsKt.stackedItems. These names are vague or misleading. "gradient" hides the gradient's direction, and "tabAnchor" suggests positioning rather than a modifier shared across segments. I'm renaming them at the call sites to RateClockRow, sharedSegmentModifier, verticalGradient and RowList. The helpers themselves get renamed in CommonComponentsKt and HubComponents, and that has to happen alongside this file or it won't compile.

I'm keeping the change to names only. Arguments, the size() > 3 condition, the rounded(16) shape, the replace-group keys and the footer's use of the minimum amount all stay untouched. I'm not wrapping the old names in aliases, because that would keep both vocabularies alive. Other callers of the old names elsewhere in the project still need a check. I also need to confirm that the renamed HubComponents gradient really is vertical, so the new name doesn't describe the wrong direction. Any test should check that rendering is unchanged: the footer still shows the minimum-receive formatting, tab widths still collapse past three tabs, and the selected tab keeps its gradient background.